The Chaser boss keeps its remaining health in a field called `lives`. But that value is hit points: player attacks subtract attack power from it, and it is loaded from the level's boss HP. The misleading name makes the damage code and tests confusing, so the field should be renamed to say it holds hit points, with no change in behaviour.

In the boss section of GameLauncher, a hit on the guardian subtracts `this.hits.atk` from `guardian.lives`. The check `lives <= 0` is then passed into `Chaser.update` as the chaserDead flag, and `update` itself also checks `lives <= 0` to clear `alive`. The loader sets the value from `bossHp`. So the number is plainly a health pool that attack damage drains, not a count of lives. I am renaming the field, together with the constructor parameter in Chaser, to `hp`. This is a rename only: the comparisons stay `<= 0` and the subtraction stays the same.

Every reference has to follow the rename, or the build breaks. That covers the two uses in this launcher, the field, the constructor and the `update` check in Chaser, and the tests in GameLauncherTest, ChaserTest and LevelLoaderTest that set the value or compare against it. Other callers still need a search. The existing tests should keep passing unchanged in meaning: zero hp means not alive and no damage, the guardian reaches `done`, and the loaded hp equals `bossHp`.